The provider response classes (MojeKarte, Evvirix cashless, Worldline WPI, EllyPos, SumUp and others) each map their JSON fields and handle parse failures through a different set of annotations and exception types from unnamed helper packages. I want them all to use Gson's standard field naming and parse exception, so the mapping is consistent and understood. A malformed body must still parse to null, and every field must keep its JSON key.

Right now MojeKarteResponse tags its fields with an annotation called JsonKey. Those fields are result, payment, result_code, amount_available and refID. Its parse step calls JsonConverter.fromJson and catches JsonReadException, IllegalStateException and NumberFormatException, returning null on any of them. The sibling response classes do the same thing with other names: JsonName, JsonField, and AppException2 as the parse error. Those names are unclear and differ from class to class. I'm moving every class to Gson's SerializedName and JsonParseException.

This matters for MojeKarte in a specific way. Because of the refID and result_code keys, the field names cannot carry the mapping, so without a working annotation resultCode and refId would silently stay null or 0. Each key string has to stay exactly the same. Gson's JsonSyntaxException subclasses JsonParseException, so catching the base type keeps malformed bodies returning null. I keep IllegalStateException and NumberFormatException in the catch, since a bad amount_available could still raise them. JsonConverter probably needs to use Gson underneath for these annotations to take effect, and that still needs a look. A test should feed a realistic MojeKarte body and check resultCode, amountAvailable as a BigDecimal, and refId. It should also check that a non-JSON body and a body without result both give null.